Two scheduled-job tests leave state behind that breaks later tests in the same class. They are the occupancy-recording job ("记录占用量") and the production-plan refresh ("刷一次排产计划"). Each job reads its fixture rows through the server's SQL cache, and those cached results stay in place after the job finishes. A test that runs afterwards and reads the same tables can get stale data that still reflects this test's rows. Each test should leave the cache clean so later tests read fresh data, whatever order the tests run in.

In both tests I fire the job and wait until a row with STATUS='结束' shows up in t_sys_log_serverjob. Then I check the results with direct SQL through one(...). The job runs inside the server and reads its inputs through the server's SQL cache. When the test is over, those cached query results still hold whatever this test seeded. In the occupancy test that includes KW_ID 99117/99118 and the JT-B*/JT-D* batches. Later tests seed and delete their own rows in the same tables. Without a cache flush, the server can answer them from the stale entries, so the tests depend on order.

The fix is cheap and needs no change to server code. The test base already reaches channel_common/serverCurrent through get(...), and gc=true appears to trigger the server's cleanup. I would still confirm that this clears the SQL cache and not just the JVM heap. I call it right after the job reports it is done and before the assertions. At that point the job has stopped reading, so nothing can fill the cache again before the next test. The assertions use direct SQL and do not depend on the cache. For the production-plan test I place the call after the second await, because the job saves once per product and warehouse and can finish late.

I could flush in a shared @After hook instead. But only these two jobs read fixtures through the cache, so a targeted call with a comment is clearer. The check that matters is that a test running afterwards sees only its own rows.